In the institution book list, a load-more request that fails (no network, or an error response) still leaves the page counter moved forward. The next pull-up then skips a page of results. When a load fails, the next attempt should fetch that same page again.

The handler's -1 branch (network failure, "请检查网络是否连通") and its -2 branch only toast the message, call notifyDataSetChanged and cancel the title. The page counter is probably incremented before the request starts, so on failure it is already one ahead and that page is never fetched. For -1 I send the requesting page in arg1 from the worker's catch block. The handler then decrements only when arg1 is greater than 1 and still equals the current page. That stops a stale failure from rolling back a counter that has since been reset by a refresh.

For -2 there is no arg1 set, so for now I just decrement when page is above 1. The catch block reads this.page, so I still need to confirm that `this` really is the activity, or an object whose page field holds the value that was requested. A test should check that a failed load-more keeps page unchanged, and that a failure on page 1 leaves it at 1.